Nothing checks the path from the "My pen" tab to the orders screen. Tapping the "我的订单" row should open the orders screen with both tabs, "已购买" and "未付款", laid out at a real height on a normal phone-sized screen. The first tab should start selected: its underline shows and the second tab's does not. If the tab strip collapsed to nothing, or a label or default selection changed, users could not switch between bought and unpaid orders, and no test would catch it. I want this flow covered end to end.

The existing MyPenFragmentTest opens MainActivity through openMain and checks connection and capacity text. No test taps the orders row or looks at the screen it opens. I'll add a test that checks rb_mine and waits with Waits.until until rl_order exists. It then checks that the row's first child reads "我的订单", which confirms the test found the right row and not just any view with that id. It clicks the row and builds MyOrderActivity from shadowOf(main).getNextStartedActivity(). I use that intent instead of building my own, so the orders screen is built with whatever extras the click sends.

Robolectric does not lay views out the way a device does, so a zero height on the tab strip could pass unnoticed. I'll measure the root view of indicator_haveBuy with EXACTLY specs of 480 by 800 and then assert that the strip's measured height is above zero. I measure from the root and not the strip alone because the strip's height depends on its parents' constraints, and measuring it in isolation could hide the very collapse I want to catch. If a layout or resource fix turns out to be needed for the strip to get a real height, that belongs in the layout, which still needs a look.

Beyond size, the test pins the labels of tv_haveBuy and tv_noPay and the default selection: iv_bottomLine1 VISIBLE and iv_bottomLine2 GONE. A wrong default would otherwise only show up as a subtle visual bug. The test needs imports for View, ViewGroup and MyOrderActivity. Other tests in the suite are being extended at the same time, and this one follows their pattern of Waits.until followed by plain assertions.